When an order list page request fails, the screen only shows a toast and gets no other signal, so a pull-to-refresh or load-more spinner can keep spinning. A failed page request should tell the screen that loading has ended, as many other list pages need as well.

In OrderListViewModel the list request pushes its result into mQryMyOrderList only on success. Its onFail just calls showShortToast, and the class comment says failures post nothing, so the fragment's observers stay silent. The screen therefore never learns that the request is over. A refresh indicator probably stays up until the user does something else. refreshLiveData is used from this class without being declared here, so it probably comes from BaseViewModel, and the fragment can observe it.

The fix I have in mind is to set false on refreshLiveData in onFail. I would not post null or an empty bean to mQryMyOrderList. That would reach the success observer and could clear the list or move the page counter. The same gap exists in the other list ViewModels, so they get the same line. setValue assumes onFail runs on the main thread, which the callback style suggests but I should confirm. I also need to check that the fragment observes refreshLiveData and stops its refresh or load-more state when it gets false, and I need to update the class comment. A test should check that a failed request sets refreshLiveData to false and leaves mQryMyOrderList unchanged.